The purchase row binding does not compile. Its constructor does work before calling the parent constructor, and the class is missing overrides that the data-binding base class requires. The row needs to build and behave like the other item bindings. It should support a full refresh, ignore field changes, and accept its purchase model when the model is set generically.

Today the `PurchaseItemBinding` constructor stores the result of `mapBindings(component, root, 11, null, sViewsWithIds)` in a local array and then calls `super(...)` with casts out of that array. Java requires the `super` call to come first, so this cannot compile. I keep the public constructor's signature. It will hand the mapped array to a private constructor through `this(...)`, and that constructor passes the cast views to the parent. This avoids mapping the views twice and avoids a static helper. The class also lacks `invalidateAll`, `onFieldChange` and `setVariable`. The row binding in the other file is getting the same three methods, which suggests they are required by the base class.

`invalidateAll` will set `mDirtyFlags` to `2L` under the lock and then request a rebind. I still need to check that this value matches what the rebind logic treats as a full refresh. `onFieldChange` returns false, which is probably right as long as the row observes no fields. `setVariable` ignores `variableId`. It binds anything that is a `PurchaseModel` through `setPurchaseModel` and returns false for anything else. A test should confirm that a `PurchaseModel` is accepted and rebinds the views, that other objects are rejected, and that `invalidateAll` triggers a rebind.